On the past videos screen ("往期视频") of a Lookme camera, tapping a recorded video does nothing. Teachers can see the list of past recordings but cannot watch any of them. A tap on a row should open the app's video player with that recording's play URL and its cover image, so past sessions can actually be reviewed.

Today PastLookmeActivity builds its LookmeVideoAdapter with a null click listener and hands it straight to PullRefreshAndLoadMoreHelper. Rows render, but nothing handles a tap. The adapter already accepts an OnItemClickListener, so I don't need a new hook in the adapter. I'll keep a reference to the adapter in a field and pass a listener that reads the item at the tapped position from adapter.getList(). It then calls SmallVideoPlayerActivity.startActivity with getPlayUrl() and getLiveCover(). I'm reusing the framework's existing player instead of writing a new screen. That means importing it from the framework UI package.

The list comes from the paged helper, so the lookup has to go through the adapter's current list and not a captured snapshot. The test in LookmeTest should stub /teacher/lookme/listPastVideo with one video and launch the activity with a camera model. After waiting for the row, it should click it. It should then assert that the next started activity is SmallVideoPlayerActivity and that its videoPath extra matches the play URL.